The list fragments still take their request endpoints from CommonURL, while endpoint constants are meant to live in ApiUrls. Each list screen, including the complaint acceptance list, should request its data from the ApiUrls endpoint so that URLs have one home and stay consistent.

ComplaintAccpteListFragment builds its list request by building a JSON params object. When no time filter is given, it sets "end_time" to an empty string. It then wraps the params and mHandler in a RequestURLAndParamsBean pointing at CommonURL.getCompaintList. The same pattern appears in the notice, payment, owner, aptitude, committee, public facility, service personnel, manager box, repair and consultation list fragments. Each of them reads a CommonURL field. I want these endpoints to come from ApiUrls, so every list screen should switch.

The fix is small and mechanical. I import com.dalritor.whwyt.net.ApiUrls and pass ApiUrls.getCompaintList instead of the CommonURL field, leaving the params and handler untouched. I keep the CommonURL import for now, since other parts of this file may still use it and that needs a look. ApiUrls probably must expose a getCompaintList field resolving to the same endpoint. A test should confirm that the bean's URL equals ApiUrls.getCompaintList and that the params are unchanged.